After moving to OkHttp 4, the attendance repository no longer compiles. It calls MediaType.parse, which is gone as a static call in Kotlin. The multipart upload of the attendance JSON and the PNG image has to build against the new OkHttp API, and the request it sends must stay the same.

The repository serializes attendanceRequestVO with Gson and wraps it in a body typed "application/json". It also wraps the file at imagePath in a body typed "image/png". That image goes up as the "file" part named "file_avatar.png". Both media types come from MediaType.parse. In OkHttp 4 that call is only reachable from Kotlin through the companion extension toMediaTypeOrNull, so this file breaks. The same migration is happening in the other repositories and in the network module.

I'll switch to the String extension toMediaTypeOrNull. It returns null on a bad string, as parse did, so behaviour stays the same. toMediaType would throw on a bad string, and it isn't needed for these constant strings. I'm keeping RequestBody.create here and not moving to toRequestBody or asRequestBody. It still compiles, and it keeps this change small. The file is still read lazily when the body is written. A test should check the part name, the filename and both content types.